When the coroutine that calls the probe executor is cancelled, the executor still catches the cancellation and returns a CANCELLED ProbeResponse. The caller then keeps running as though nothing happened. A cancelled caller should see its cancellation propagate. The partial CANCELLED result should only be returned when the caller itself is still active.

Right now ProbeExecutor2 catches java.util.concurrent.CancellationException around the probe work. It then builds a ProbeResponse with ProbeStatus2.CANCELLED and keeps whatever responses arrived. That is useful when the cancellation is internal, for example a probe's own job being cancelled inside the supervisorScope. But when the outer coroutine is the one being cancelled, swallowing the exception breaks structured concurrency. The caller's job is already cancelled, yet it gets a normal return value and may go on doing work.

To separate the two cases I'll call currentCoroutineContext().ensureActive() first thing in the catch block. If the calling job is cancelled, this throws and the cancellation propagates. If it is still active, the existing CANCELLED response with partial data is returned as before. I prefer this over checking coroutineContext.isActive by hand and rethrowing e, because ensureActive throws the job's own cancellation cause. Tests should cover both cases. Cancelling the calling job mid-probe must end in cancellation and no result. An internal probe cancellation must still return CANCELLED with the responses gathered so far.